When the music volume is turned down from its maximum, the volume reporter should clear a nonzero volume-boost level, both the stored value and the live effect when it is enabled. Today it resets the equalizer preset instead, and its broadcast goes out under the switch action, so screens that follow volume changes never hear about it. Volume changes should reset only the boost and notify the right listeners.

Today VolumeReporter reads the max and current volume of stream 3 and logs the current one. When the volume is below max and VolumeLimiter reports a nonzero level, it calls setPreset(0) on service.eqAudioEffect if the effect is enabled, then stores 0. It always broadcasts the current volume under "volume_current_value" using ActionKeys.switchAction(). Calling setPreset(0) throws away the user's chosen preset, which is not what a boost reset should do. The switch action also reaches widget-switch listeners, not volume listeners. I'll read and clear the level through VolumeStorage.getVolume/setVolume, call setVolumeBoost(0) on the service's audioEffect, and send on EffectActions' volumeChangedAction(). I'll also move to IntentUtils.broadcastIntent and LogUtils.d, in step with the other service helpers.

EQService has to expose audioEffect as internal with a private setter so this file can reach it without assigning it. The other helpers that still use eqAudioEffect, updateWidgets and refreshWidgets need the same renaming. The behaviour stays as it is otherwise. At full volume nothing is reset. With the effect disabled the stored level is still cleared but the effect is left alone. The broadcast goes out on every call. A test should cover three cases: below max with a nonzero stored level, at max, and effect disabled. In each it should check that the preset is never changed and that the broadcast carries the right action and the current volume extra.